The form framework's shared types have been renamed. The base form element is now FormItem, the list container is ModelListContainer, and the bathroom-specification field is ShowerRoomItem. The standard product fragment still imports and uses the old names BaseField, FieldGroup and BathroomSpecificationField, so it no longer compiles against the library. Update the fragment to use the current names. Its behaviour must stay exactly as it is: the same fields, the same keys and labels, the same result routing for activity callbacks, and the same submitted parameters. Other fragments are being moved to the new names in the same sweep.

StandardFragment builds its form as one container of field models. That includes a multi-line name input, switches, divider lines, the commission and service-rate percent items, and a bathroom-specification field keyed "bathroomSpecification". It binds a context object so fields can call back for clicks and activity results. It also keeps a resultHandler field that remembers which field launched the last activity, so onActivityResult2 can route the result back to that field. All of this is typed against BaseField and FieldGroup, and the bathroom row is a BathroomSpecificationField.

The library now exposes these types as FormItem, ModelListContainer and ShowerRoomItem, so the fragment stops compiling. Nothing about the logic is wrong. The work is to move every reference to the new names while keeping the constructor arguments, keys and chained setters identical. The "bathroomSpecification" key matters most here. It probably feeds the submitted parameter map the same way the store-information fragment's keys do. So I rename the class and leave the key string alone, even though the new class name suggests "shower room".

The changes are the imports, the type of the form field, the constructor call that builds the form, and the resultHandler declaration. The bind context's nested type becomes FormItem.BindContext, and the parameter type of onActivityResult2 changes too. That method overrides the ActivityResultListener interface, so its signature has to match whatever that interface now declares. It probably takes FormItem now, but I'll confirm it so the override still binds. The setters on the bind context (setOwner, setActivityResultListener, setClickListener) stay as they are. I still need to check that FormItem.BindContext keeps those method names. The store-information fragment calls setTag, setItemHost and setItemParent on the same type, so the API may have shifted.

I could add a type alias or a thin subclass named BaseField to avoid touching call sites. Java has no aliases, though. A compatibility subclass would leave two names for one concept and would not help the nested BindContext type. Renaming directly fits the sweep the other fragments are getting, so I'll do that.

Edge cases are few. ShowerRoomItem must accept the same five-argument constructor and return itself from setPaddingLeftRight so the chain still compiles inside Arrays.asList. ModelListContainer has to accept a List of the mixed model types passed today, including VerticalGravityModel and DividerLineModel. If the container's generic bound tightened to FormItem, those models would need to be FormItem subtypes. Only one pending activity result is tracked at a time, and a later launch overwrites resultHandler. That stays the same with the new type.

For testing, the main check is that the project builds. Beyond that, a fragment test should render the form, fill in the bathroom row, and confirm the parameter map still carries the "bathroomSpecification" key along with the return-rate values. It should also launch an activity from a field and confirm that onActivityResult2 records that field as resultHandler and that the returned intent reaches it.